The face detection service no longer builds against the reworked face helpers: the face box validity check, the quality scorer's argument names and the selected face's embedding type have all changed. The service's callers, such as photo face indexing, need it to compile and keep behaving as before. That means skipping invalid boxes, scoring by head yaw and roll, and treating an empty high-resolution embedding as failure.

Three call sites in this service still assume the old shapes. The embedding path reads `box.isValid` as a property, but on `NormalizedFaceBox` it is now probably a function. The scoring call passes `eulerY` and `eulerZ` as named arguments to `FaceQualityScorer.qualityScore`, and the scorer now seems to name them after what they mean: yaw and roll in degrees. The high-resolution step calls `isNullOrEmpty()` on `selected.embedding`, which is probably now a non-null `FloatArray`, so the null half of that check is dead and should go.

The fix is to align each call with the new signatures and leave the logic alone. `headEulerAngleY` still feeds yaw and `headEulerAngleZ` still feeds roll. I keep named arguments so the two angles cannot be swapped silently. The empty-embedding case must still return null, so the caller keeps the base-resolution embedding. Tests should pin three things: an invalid box gives a null embedding, the quality score matches the scorer for known angles, and an empty high-resolution embedding falls back to the base one.